The image-loading helper in the common util package is being renamed from `ImageLoadUtils` to `ImageLoader`. This gift-sending user adapter still imports and calls the old name, so it won't build against the renamed class. It should load avatars through the new name, with unchanged behavior.

In `SendGiftRvAdapter`, when binding a `MoreVoiceUserInfo` whose `getIsStealth()` equals 1, the head view is set to `mystery_head_icon`. Otherwise `ImageLoadUtils.loadAvatar(mContext, item.getHeadimage(), headView)` is called. Either way the head image URL is stored as the view's tag. Because the helper class is being renamed across the codebase, this file's import and its one call site have to move to `ImageLoader`. Several dialogs and another adapter are being updated the same way.

The change is a pure rename: same package, same static `loadAvatar` signature, same arguments. The stealth branch and the `setTag` call stay as they are. I'm not adding a compatibility alias under the old name, because every caller is switching. Any file still importing `ImageLoadUtils` should fail to compile, so a full build is the real check. A test would only need to confirm that avatars still load for non-stealth users and that the mystery icon still appears for stealth users.